The personal office login task has two problems when a response can't be handled cleanly. If reading or parsing the error body fails partway, for example because the body is empty or is not the expected JSON, the error reader is never closed and the connection is left open. And when an exception is thrown while a successful response is being handled, the task still reports success. The reader and connection should always be released on the error path, and any exception should make the login count as failed.

Right now, when the server answers with an error, I open a reader on `connection.getErrorStream()`, read only its first line, parse it with Gson into `PersonalOfficeLoginErrors`, and copy the first error's title and code into `errorMsg` and `errorCode`. `error.close()` only runs at the end of that block. Several things can throw first: `readLine` can return null, so `fromJson` gives a null `loginError` and the `getErrors()` call throws. A title or code could also probably be null. In those cases `error.close()` is skipped and the connection is never disconnected. The outer `catch (Exception e)` only prints the stack trace, so an exception in the success branch leaves `success` true even though the login did not finish.

I'm wrapping the error-body handling in try/finally. The finally closes the reader and calls `connection.disconnect()`, so both are released however the parsing ends. I'm keeping the parsing itself as it is, including the first-line limit and the empty-string defaults. The callers that read `errorMsg` and `errorCode` then see the same values as before. In the catch, I set `success = false`, so every exception means a failed login. I'm not guarding each getter with null checks, because the catch already covers those cases and they now fail cleanly.

Tests should cover an error response with an empty or malformed body and check that the reader is closed, the connection is disconnected, and the task reports failure with empty message and code. A second test should make handling of a successful response throw and assert that `success` ends up false.